DispatchAction stores results for the shared-result cases (the one that runs a second action, and the one that resolves a SourceProvider) in a project-specific holder. Callers now hand it the standard Kotlin object reference. Those cases should write into that type so callers reading the result see it and no cast fails.

Today case 1 casts `this.first` to `ResultRef` and assigns the result of `((Clock2) this.second).execute()` to its `value` field. Case 15 does the same with `ContainerHelpers.resolve(..., ResolveMode.DEFAULT)`. If the code that builds these dispatch actions passes a `kotlin.jvm.internal.Ref.ObjectRef` as `first`, the cast throws. Even if it passed a `ResultRef`, the caller would be reading `element` and would find nothing there. So I switch both casts to `Ref.ObjectRef`, write to `element`, and import `kotlin.jvm.internal.Ref`. I keep one shared type on both sides rather than adapting between two holders.

Other files still need a look. Every place that builds `DispatchAction` with tag 1 or 15 must pass an `ObjectRef`, and `ResultRef` may become unused. A test should run tag 1 and tag 15 with an `ObjectRef` and check that `element` holds the executed or resolved value afterwards.